The weight picker's final confirm button carries its own inline handler, while a shared click listener already has a branch meant to confirm this dialog. That shared listener also references plan-editing activities that are not in this project, which blocks building it. Confirming should keep working.

Today btnPositive2 in WeightPickerDialog has its own lambda. It calls updateValues, sets confirmed, passes weight, unit and createdAt to listener?.onConfirm, and dismisses. NavClickListener's comment says type 0 does this same confirm-and-dismiss job, so the logic lives in two places. I'll point btnPositive2 at NavClickListener(this, 0). Before wiring it, I need to check that the type 0 body really does all four steps in that order. If it skipped confirmed = true, for example, the dismiss handling would probably see the dialog as cancelled. The Next button stays an inline lambda, and I'll reword the comment so it only mentions StepClickListener.

NavClickListener's default branch casts to MyNewPlanEditActivity and starts AllActionsActivity. Neither class is in this tree. I'll make that branch return without doing anything, note why in the comment, and drop the now-unused Intent, PropertyRef and activity imports. Case 1 also reads MyWorkoutInstructionActivity.delegatedProperties into a local it never uses, so that goes too, and onBackPressed stays. A test should tap step two's positive button and assert that confirmed is true, onConfirm gets the updated values, and the dialog is dismissed. It should also check that type 1 still triggers onBackPressed.